When the party menu is opened from the map, the labels of the five stat rows are missing. They are drawn, but an earlier clip rectangle is still in effect, so they never appear. The labels should show on the party screen as intended.

Right now the clipped-draw helper in GameCanvas calls setClip for the number cell, draws the image, and returns with that clip still active. The party menu code does the same thing around changeRoleImage, setting a clip of 125, 236, 100, 30. Whatever is drawn next, including the label strip placed around x 40 in the rows near y 145 to 225, is cut away by the leftover clip. Because the helper is shared, this kind of drop-out can probably happen on other screens too. I could save and restore the clip at every call site. Resetting to the full 240×320 screen inside the helper, and right after the changeRoleImage draw, fixes both places at the source and needs no changes at each call site.

The test opens the menu with SOFT_RIGHT and waits for state 7. It then paints the canvas into an off-screen 240×320 image. At x 40 it samples one pixel per row for y from 145 to 225 in steps of 20, five rows in all, and checks that each pixel is the label color 0xE6C896. The mask drops alpha, so only the RGB value is compared. If one of those points falls on a glyph gap rather than the strip background, the expected value will need another look.